When a notification tap arrives with the "LANDING_IMG" action code but carries no campaign to show, the notification interaction screen should open nothing and simply close. It must not launch some screen or hang around. This case needs a test.

The existing NotificationInteractionActivityTest already covers taps that route somewhere, such as the store finder tab on HomeActivity read from "INITIAL_SCREEN". A landing tap works differently. It expects a campaign to come with it, and the parser work that goes alongside treats "LANDING_IMG" without "pushImageDetails" as an unknown notification. So when the activity gets a "customActionCode" of "LANDING_IMG" and nothing else, it has nothing meaningful to show. It should finish without starting the landing screen or falling back to home. I'm not certain how the activity handles this today, so I'll confirm with the test rather than assume.

I'm adding a Robolectric test in this class. It builds the activity from an intent that carries only that extra, sets it up and idles the main looper so any posted navigation runs. It then asserts two things: startedActivities() is an empty list, and the activity is finishing. Checking both matters. An activity that opens nothing but stays alive would leave a blank screen, and one that finishes after opening a fallback would be just as wrong. I need assertTrue for the finishing check.